With a BlockCipher in CTS mode (mode 5), feeding data through update calls and finishing with doFinal gives the wrong result. Bytes that update holds back are lost instead of being carried into later calls. Streaming CTS encryption and decryption should match the JDK's AES/CTS/NoPadding output, so they should agree with one-shot processing.

In CipherModeBase.updateBlocks, CTS mode keeps the last bytes of each call in ctsBuffer. That is more than one block and at most two, or all of a shorter input. The next call then overwrites ctsBuffer and ctsTailLength from its own input alone, so the bytes kept back earlier are dropped. ctsDecrypt also sizes its result from the current length only. The cause is that the kept-back tail is never joined to the next input. The simplest fix is to put ctsBuffer's contents in front of the new input, then redo the tail split over the combined length. I prefer this to adding extra bookkeeping in each caller. ctsDecrypt then has to allocate ctsTailLength plus length. It also has to reset ctsTailLength to 0 at the end, so a later message does not start with stale bytes. The encrypt path probably needs the same reset, and that still needs a look.

The test should encrypt 53 bytes with the JDK as the reference. It should push two 16-byte update calls in each direction and check that both return 0 bytes, since all 32 are held back. Then doFinal on the last 21 bytes must give back the complete other text.